Several Robolectric test classes each carry their own private copy of the same two helpers: one that opens a route through the app's router and starts the resulting activity, and one that lists a view with everything beneath it. The copies should be shared once, so the test classes stay short and cannot drift apart.

In HandlersTest I have a private reified `open` that calls `Router.open` with a parsed Uri and an empty Bundle. It then builds the next started activity with `Robolectric.buildActivity(...).setup()`. Next to it sits a private recursive `views` that flattens a ViewGroup tree. ListsTest, RunnablesTest and ShelfTest have identical copies of both. LambdasTest has only `open`, and DialogsTest and FeedsTest have only `views`. I am moving both into the file that holds `Harness` and making them top-level functions in `com.solrenix.film`. Every test class is in that package, so the call sites keep working with no new imports. I prefer top-level functions over members of `StandInTest`. `views` needs no test state, and a reified inline `open` reads naturally as a free function.

In HandlersTest I delete both copies and drop the `ViewGroup` import, which only the copied `views` used. `shownText` stays as it is and now resolves `views` to the shared one. The other imports that `open` used, such as `Router`, `RuntimeEnvironment` and `Robolectric`, probably still need a check in each file, because the tests may use them directly elsewhere. The Harness file needs the Android, Router and Robolectric imports added. There is no new behaviour to test. The existing suites should still compile and pass with unchanged results.